The category tree screens no longer line up with the rest of the app. They call methods that are unclear or no longer match the shared API client, the response listener contract, the local database access and the standard fragment and adapter APIs. The top-level tree screen, its sibling tree levels and the category search screen should build against the current interfaces again. They should still load the category tree, mark categories the user has already subscribed to, refresh their lists and move between tree levels. Until then, users cannot browse or subscribe to categories.

Right now CategoryTreeFirstFragment requests the tree through ApiClient.fetchSearchResults with request id 1028 and the encoded category path. It receives results in onDataReceived and failures in onErrorResponse. It reads stored subscriptions with ViewUtils.database.configDao().getAll(). It refreshes the adapter through an opaque j() call and navigates with getFragmentManager().a(), then o(...) and h() on the transaction. The sibling tree fragments use the same pattern, some calling getAllConfigs() instead. The search fragment does too. None of this matches what the shared pieces expose now, so these screens fall out of step with the rest of the project.

The listener contract the fragments implement is probably now onSuccess(int, AppBeanData) and onError(VolleyError). The client entry point is probably getJsonData with the same context, id, url and listener arguments. Subscribed categories live behind getNotificationDao().getAll(). I want to confirm those signatures in ApiClient, the listener interface and the database class before I touch anything. The unclear calls map onto the standard APIs by their arguments. a() on the fragment manager is beginTransaction(). o(container, fragment, tag) is replace. h() ends the transaction. j() on the adapter, called right after setAdapter or addCategories, is notifyDataSetChanged().

For ending the transaction I pick commitAllowingStateLoss rather than commit. The click handlers in onSuccess and the tab callback can run late, for example after the activity has saved its state. A plain commit would throw there. Losing that one navigation step on restore is the lesser cost. I keep replace with the existing container ids and tags, "categoryTreeFourthLevelFragment" and "categoryTreeSecondLevelFragment", so back-navigation lookups by tag keep working. Switching to add would stack fragments and change how back behaves, so I am not doing that.

The method bodies stay as they are. The spinner is still hidden before the null check. Request id 1028 is still what the response handler matches. The case-insensitive comparison against stored rows still decides whether a category can be added. I only rename and re-point calls. The same mapping has to be applied in CategoryTreeFirstLevelFragment, CategoryTreeSecondLevelFragment and CategorySearchFragment. Any other implementer of the listener needs a look too, since it will stop compiling once the interface names differ. Some comments still say onDataReceived, and I may bring them in line.

A test should stub the client so that id 1028 returns a small category list, and seed the notification store with one path in different letter case. It should then check that this category is flagged as not addable while the others stay addable, and that the adapter shows every row. Tapping a row or a tab should leave the expected fragment in mainContainer under the expected tag. A null response should hide the progress bar without crashing.